On the map screen, the AR button can be on because a place such as Cedar Creek Park is marked for AR, even when that place is not marked for the map. If the current location fix has a poor height reading, for example 150 m off, tapping the button starts a wait for a better fix and shows a progress dialog. If the user leaves the map during that wait, the dialog stays up over whatever screen comes next, and the wait appears to keep going. Leaving the map should end the wait and close the dialog. A test should cover this case.

This is how I understand the current code; the map fragment still needs a closer look. When the fix's vertical accuracy is too coarse, the AR button probably shows a ProgressDialog and waits for a better location before it launches AR. That wait is probably tied to a location listener or a posted callback, not to the fragment's lifecycle. So when the user presses back, the fragment goes away and the dialog keeps showing. A better fix that arrives later could also act on a screen that no longer exists.

The fix belongs in the fragment's teardown. When the map's view goes away, I want to dismiss the waiting dialog, remove the location updates it registered and cancel any pending timeout. Another option is to make the dialog cancelable so the user can close it. That does not help when the user simply navigates away, so I tie the cleanup to the lifecycle. Dismissing has to tolerate a dialog that is already gone or was never shown, because most visits to the map never start a wait.

For the test I use the existing feed helper with a data change. It removes "map" from the ui_features of place 102, so the AR button turns on only through the AR marking. I then simulate a GPS fix through the LocationManager shadow. The fix is stamped with the current elapsed-realtime time so it counts as fresh. It sits at 39.6405, -104.9592, with 10 m horizontal accuracy and 150 m vertical accuracy. That is good enough to place the user but not good enough for height, which is exactly what triggers the wait.

Next, the test opens the map and waits for "Parks & Trails" to appear. It clicks R.id.ar_button, idles the main looper for one second, and takes the latest dialog from ShadowDialog as a ProgressDialog. It asserts the dialog is showing. Then it calls onBackPressed and idles three seconds so any delayed callbacks get a chance to run. Finally it asserts two things: the map screen is gone, because screen(main) returns null, and the dialog is no longer showing. The test needs imports for ProgressDialog, Location, LocationManager, SystemClock, JsonPrimitive and ShadowDialog.